On the conversion screen, the destination choices (account, IBAN, card) do not match what the selected bank can actually convert from the chosen source. A destination can appear even though the bank cannot convert the current source into it, and a valid destination can be hidden. After a reset, the previously chosen destination also stays selected instead of being cleared. Users should only see destinations the bank supports for the source they picked, and resetting should leave no destination selected. Otherwise users can start conversions the bank cannot perform, or keep a stale choice by mistake.

The visibility logic for the three destination radio buttons always hides the one that matches the checked source, which is right. For the rest, each button is keyed on the wrong pair of flags. rbDestinationAccount shows when the bank supports account-to-card or account-to-IBAN, which are conversions out of an account, not into one. The IBAN and card destinations have the same problem. The selected source is also ignored, so the same flags decide visibility whichever source is checked.

The fix is to make each destination depend on the checked source and the matching "source to this destination" flag. Account shows when IBAN is the source and isIbanToAccountConversionSupport holds, or when card is the source and isCardToAccountConversionSupport holds. IBAN and card follow the same pattern. I keep the existing outer check that hides the destination equal to the source. Because only one source can be checked, that button's own term is never reached. If no source is checked, every destination ends up hidden, which seems right. I am keeping one conditional expression per button, as the surrounding code already does, rather than adding a lookup table.

In the reset path, each checked destination is currently cleared with toggle(). As far as I know, RadioButton overrides toggle() so that it does nothing on an already checked button. That makes those calls no-ops, and the old selection survives the reset. Calling setChecked(false) really clears it.

A test should check, for each source, that only destinations whose specific flag is true appear. It should include a bank where only the reverse direction is supported, for example account-to-IBAN but not IBAN-to-account. It should also assert that after a reset none of the destination buttons is checked.